The boar's flag that marks a windup or charge as started by its rider is named as if it meant "the boar is being ridden." It does not mean that: it stays false while a player sits on the boar doing nothing, and it is cleared when a charge ends even though the rider is still mounted. Anyone touching the riding or combat code can misread the conditions that use it. The flag should carry a name that says the rider owns the current phase, with no change at all to how the boar behaves.

The boar keeps a private boolean, currently `ridden`, whose doc comment already says what it really is: it marks a windup or charge as the rider's, so that syncRunningState keeps such a phase even when no combat goal is running. The flag is set to true only when the rider starts a charge, in the same block that calls setPhase(PHASE_WINDUP) and zeroes horizontal motion and riddenSpeedNow. It is set back to false when the rider is gone, when water cancels the windup or charge, and when a ridden charge finishes and "hands phase ownership back." So it is true only while a rider-started phase is running, not whenever the boar has a rider.

That is the problem. In syncRunningState the condition reads as "controlling passenger is a Player and ridden," which looks redundant, as if it checked twice that someone is on the boar. In the dismount branch, "rider == null and ridden" reads like a contradiction. A reader who trusts the name could "simplify" one of those checks away and break the rule that a phase left behind by a stopped combat goal gets cleared, or the rule that a dismount only cancels phases the rider started. The name hides the very distinction these branches exist to make.

I am giving it a name, `riderOwnsPhase`, that says what the flag tracks, and changing nothing else. The doc comment can stay as written, since it now matches the name. I considered removing the flag and working ownership out from the controlling passenger together with the phase, but that would not work. A mounted boar can still be in a windup or charge started by its combat goal, and after a dismount the passenger is already null while the code still has to know whether the leftover phase was the rider's. The separate bit is needed. Only its name is wrong.

Every read and write has to move together: the riderCharge check in syncRunningState, the set in the charge start, the two ownership checks and the reset in the dismount branch, the water-cancel branch with its two resets, the gates on the windup and charge blocks, and the handback after a charge ends. Because the field is private, the compiler will catch any use I miss inside the class. I still need to check two things. A superclass might have a field or method named like the new one, which is unlikely. And the old name might appear in save-data keys or by string anywhere else. As far as I can tell this flag is not saved, so no stored worlds should be affected, but I will confirm that in the save and load methods.

Behavior has to stay identical. Some edge cases are worth keeping in mind. When a rider dismounts mid-charge, the boar still calls endCharge. When a rider dismounts mid-windup, it still drops to PHASE_NONE. In both cases ownership, chargeRequested and chargeReleased are all cleared. When water cancels a charge, chargeCooldownTicks is still set to RIDDEN_CHARGE_COOLDOWN_TICKS. After a ram, sprintLockTicks is still set before ownership is handed back.

A test should check those same cases. Start a ridden windup and dismount, and the phase should be none. Start a ridden charge and dismount, and endCharge should run. Put a ridden windup and a ridden charge into water, and each should cancel as before. Finish a charge, and ownership should return so that a later combat-goal stop clears any stray phase. Also check that a combat-goal phase on a mounted boar is not treated as the rider's.